If the day of "Accounting Period Ends" is saved blank, the preferences page cannot be opened again afterwards, and the admin has no way back in to fix the value. The page should load normally and show the three date fields so the date can be corrected.

The preferences servlet reads AccountingPeriodEnds from companypref and splits it on "-". It then reads split[1] and split[2] with no length check. When the day is submitted empty, the stored value ends in a dash, as in "2004-12-". Java's String.split drops trailing empty strings, so the array has only two elements. The read of split[2] then throws and the page fails to render. Adding length guards would also work, but the fix that fits is to call split with a limit of -1. That keeps trailing empty parts, so a blank part shows up as an empty string and the existing indexing holds. A fully blank middle part was probably never a problem, since empty strings between separators are kept anyway. I'll also update the comment.

A test should save year 2004, month 12 and an empty day, and check that the stored value is "2004-12-". It should then check that the page renders again and includes the AccountingPeriodEnds3 field. Afterwards the test should restore the value to "2004-12-31".